CarrierCode's equality, hash and printed form are usable only on a CarrierCode instance. Java callers, and code that holds carrier codes as plain strings, cannot get the same comparison, hash or text without building one. They need static access that gives exactly what CarrierCode gives.

CarrierCode is a value class around a string checked against the pattern [0-9A-Z]{2}. Its companion currently holds only that pattern and the Parcelable CREATOR. Java code sees the value class as the raw string, so it has no simple way to say "compare, hash or print this the way CarrierCode would". Callers end up copying that logic, and the copies can drift. I am adding three @JvmStatic helpers to the companion. Equality is plain string equality. The hash is the string's hashCode. The text is "CarrierCode(code=…)". I am not adding a validating factory because these helpers describe behaviour and do not build instances.

FlightNumber gets the same three helpers with its own name in the text, so the two classes stay in step. Tests should check each helper against a real CarrierCode: equals, hashCode and toString must give the same results as the helpers for the same code.